The team manager screen has small readability problems. When switching to team description editing, the mode is set with a bare 0 and a comment has to explain what it means. The photo result handlers copy each bitmap into a needless extra variable. Clean this up so the intent is clear while behaviour stays exactly the same.

In tMaToTD the code sets type = 0, and the comment says 0 equals TYPE_SELECT and that submit then sends the text as the team description. Since a named constant exists, I will assign TYPE_SELECT directly and reword the comment so it no longer ties the mode to the number. The value is unchanged, so submit behaves the same. I should still confirm that TYPE_SELECT really is 0 and is visible in this class.

In onActivityResult, the branch before PHOTO_REQUEST_CUT and the PHOTO_REQUEST_CUT branch each copy the parcelable bitmap into img or img1 and then use only that copy. I will pass photo and photo1 straight to save and setImageBitmap. The order of calls stays the same: save writes the bitmap synchronously before uploadImage starts its thread, which uploads from Config.mCurrentTeamPath, so that comment remains true. A regression check should confirm that the description submit still goes down the select path and that a cropped photo is saved, uploaded and shown.